The section identifier types used when reading interview tip data no longer work as plain values, so the adapter that reads the identifier string cannot produce them. Each known identifier string should still map to its section, and unknown strings should keep their raw text.

Right now the `when` over `rawValue` in `InterviewTipDataAdapter` returns the bare names `JobInsightAskYourClient`, `StrengthsSection`, `PotentialQuestionsSection`, `ProTipsSection`, `JobInsightGaps` and `JobInsightHighlights` as values. That only works while each of those is a singleton object. Those types are being reshaped elsewhere so that the usable value is a member of the type rather than the type itself. So each branch needs to name that member: `ASK_YOUR_CLIENT`, `GAPS` and `JOB_HIGHLIGHTS` in upper case, and `strengths`, `potentialQuestions` and `proTips` in camel case. I don't know why the casing differs between them.

I keep the explicit string match and don't switch to a generic name lookup. The member names don't consistently match the wire strings, and several types are involved. The `else` branch still wraps anything unrecognised in `UnknownRateValue(rawValue)`. A test should parse each of the six known strings and check it gets the expected member, and check that an unknown string keeps its raw text. Other users of these identifier types probably need the same update.